The tag for the CCLE discovery cards fragment is built by wrapping its Java class in a helper from the unclearly named `unnamed` package. We want it to come straight from the Kotlin class reference, dropping that dependency, while the tag itself stays the same.

Right now `TAG` in the companion object is computed as `g92.b(CcleDiscoveryCardsFragment::class.java).a()!!`, so it wraps the Java class in something from `unnamed`, reads a name off it, and asserts non-null. That ties this fragment to an opaque package purely to produce a string. I plan to call `a()` directly on the `KClass`, which probably means an extension defined for `KClass` in other changed files. It needs a look whether that extension resolves through imports already in this file or needs a new one. Then the `unnamed.g92` import can go. I am not switching to `simpleName` myself, because the tag value has to stay what the helper returns.

The `!!` stays, so as the comment says, a null result still throws when the companion first initialises. A test should check that `TAG` is non-null and equals the value the old helper returned. Callers such as fragment transactions or lookups by tag probably depend on it not changing.